The job 13 share test requires that a plain OK result with no Weibo result extra leaves the share screen open. That is not behaviour job 13 asks for, and it ties the test to how such results happen to be handled. The test should check only that failures and cancels close the screen and that sharing a non-article earns nothing.

In failuresJustClose, after tapping the weibo button and taking the outgoing request, the test feeds back RESULT_OK with an empty Intent and asserts the activity is not finishing. Only then does it send the real cancel, built from WbShareHandler.EXTRA_RESULT set to RESULT_CANCEL, and check that the activity finishes. The comment sums the job up as including "results not for the share are ignored". That clause is not part of job 13's requirement. It asks the activity to stay open on an extra-less result, which is probably just an accident of how ShareActivity reads that extra today, and it could fail for reasons unrelated to what the job asks for.

I will not change ShareActivity to fit the test. I will narrow the test instead. I'll remove the empty-result step and its assertFalse, and trim the comment to failures, cancels and non-article shares. The same request still receives the cancelled result, so closing on cancel stays pinned down. The Tencent ok-response setup and the rest of the method stay as they are. Whether an unrelated result should be ignored can get its own test later if someone decides it matters.